The pet choice card still refers to its images and its button sound by bare numbers such as 500, 501, 502, 482, 489–495, 465 and sound 81. Nobody can tell from the code which picture or sound each number means. If the asset pack is rebuilt and its indices shift, the card quietly shows the wrong art or plays the wrong sound, and nothing fails to compile. The card should refer to every asset by its pack name. What it draws and plays, and how selecting a pet works, must stay exactly the same.

Right now CPet passes raw integers for every asset it uses. It builds the card base with MyImage(500, …) and the check mark with MyImage(502, …). Each star is region 482, and the bonus icons are 495, 493, 494, 492, 489, 491 and 490. addNum builds its number strip from region 465. The touchDown handler calls GSound.playSound(81). The selection state lives only in the texture: the listener compares baseImage.getTextureRegion() against MyAssetsTools.getRegion(501) by identity, and it swaps between 500 and 501 to mark a card as chosen or not chosen. The constructor does the same swap when it restores a saved petSelectId.

The problem is readability and coupling. These numbers are positions in the generated asset pack. The pack already has a named-constants class in the assets package, PAK_ASSETS, which is probably generated alongside it, so the names are already there. Code that uses the names follows the pack when it is regenerated. Code that hard-codes indices breaks silently. The same cleanup is being made in MyActive, MyFail, MyMainQuestGroup and other screens, so CPet should match them.

I could add private static finals at the top of CPet, such as SELECTED = 501. That would document intent locally, but it keeps the index duplicated and still breaks when the pack moves. Looking regions up by a string name would add runtime cost and a new failure mode. Using the generated constants directly is the only choice that stays correct by construction, and it is what the sibling classes use. So I import PAK_ASSETS and substitute each literal. The mapping is 500 → IMG_PET6, 501 → IMG_PET7, 502 → IMG_PET8, 482 → IMG_PET15, and 495/493/494/492/489/491/490 → IMG_PET27/25/26/24/21/23/22. Region 465 becomes IMG_NUMBER2, and sound 81 becomes SOUND_U_BUTTOM. I still need to check in PAK_ASSETS that each of these names holds exactly the old value.

The riskiest spot is the identity comparison in the touch handler. It works only if MyAssetsTools.getRegion returns the same cached region object for the same index. Every place that writes IMG_PET7 and every place that compares against it must therefore use the same constant. Otherwise tapping the chosen card would never clear it. The deselect path, the loop that resets every card in myChoice.cPets to IMG_PET6, and the constructor's restore branch all have to agree. The star offset arithmetic and the bonus rows, which start at y = 326 and step py by 18, do not change.

The comments still describe the selection as "region 501" and "500" and the digit strip as "region 465". They stay accurate as long as the constants keep those values. Still, they now point at numbers that no longer appear in the code, so it is worth a look whether to reword them by name. Beyond CPet, every other screen with literal asset indices needs the same treatment and the same import. The remaining files in this sweep follow the same pattern.

A test should pin each constant to the number it replaces, so a regenerated pack that reorders entries gets noticed. Behaviourally, I want to check four things. A fresh card shows IMG_PET6 with the check mark hidden. Tapping it shows IMG_PET7 and stores the pet id. Tapping it again resets it to IMG_PET6 and stores -1. Selecting another card resets every other card. Rebuilding the panel with a saved id should come back already selected.